The toast helper in app.toast is still called ToastUtils2, a vague numbered name that reads like a leftover duplicate. It is imported all over the app, in both Kotlin and Java. We want it to have a clear, descriptive name everywhere, so that callers know which helper to use, while every toast message and call behaves exactly as it does now.

In MeetingListFragment the toast helper is imported from app.toast and used in two places. One shows "提交成功" when MeetingAcceptSuccess arrives. The other shows state.message when JoinQuickMeetingFail arrives. The helper itself is renamed, so a straight rename is all that is needed here: swap the import and both call sites to the new object name. The dialog dismissal and the adapter update next to those calls stay as they are.

Many other files reference the helper in different ways, so each form has to be followed. Some use a plain import. Some use an aliased import ("as ToastUtils"), where only the import needs to change. Some import member functions such as toast directly. Java classes call show() statically. Callers also use showToast and showMessage, so the renamed object must keep all of those members. A test only needs to confirm that the project builds and that the same messages still appear. A final search should find no remaining references to ToastUtils2.